The inbox cannot page through chat previews narrowed by its category filters. Today the preview queries take little more than a row limit, so filters such as account, network, bridge, label, low priority, archived, unread, message requests and "user can send" have to be applied after loading, or cannot be applied at all. The same gap affects searching chats and drafts by text, and listing chats that have reminders. The inbox should fetch each filtered or searched page directly from the database, so that categories and search show correct, bounded pages without loading every chat.

Right now `ChatPreviewQueries` ends with a deprecated `getChatPreviewsWithDrafts(limit: Int)` that only bounds the row count. The inbox filters by protocol, account, network, bridge and label, and by flags like low priority, archived, unread and message requests. Nothing in this interface lets it express those filters, so the inbox repository (InboxQueryRepo) probably loads a larger set and filters in memory. That breaks paging: a limit applied before filtering can return a short or empty page even when matching chats exist further down.

I want to push the filtering into SQL, so I'm declaring explicit query methods that take every inbox filter as a parameter. Booleans come in pairs like `filterLowPriority`/`filterNotLowPriority` and `filterArchived`/`filterNotArchived`, so one query covers "only", "exclude" and "don't care". Scope values like `accountId`, `networkId`, `bridgeId` and `labelId` are nullable, with null meaning no constraint. I considered a single filter object or a dynamic query builder. Flat parameters match how Room-style DAO methods usually bind arguments, and they keep each query's SQL static and checkable. The cost is long signatures, and it's easy to pass arguments in the wrong order.

There are four shapes. Search and plain filter variants exist for both `ChatPreviewEntity` and `ChatPreviewWithDraft`. The search variants take `searchText`, and the draft search also takes `draftSearchText`. Both are LIKE patterns, so callers must add wildcards and escape the text themselves, which I note in a comment. The entity filter query takes an `excludeHidden` flag. The draft variants take `filterByProtocols` and `includeEmptyProtocol`, because a draft may belong to a chat with no protocol, and an empty list alone can't say whether to skip protocol filtering. I'm also adding a non-deprecated `getChatPreviewsWithDrafts` that takes first-word and message LIKE patterns. Reminders get `getChatPreviewsPageForReminders` and `getChatPreviewsWithReminders`.

The tricky cases are contradictory flag pairs, where both members are true. Another is `filterMainInboxOnly` combined with `filterMessageRequestsOnly` or `excludeMessageRequests`. `excludeNetworkSpaces` must still apply when `networkId` is set. Ordering must stay stable under the limit so pages don't shuffle. A protocol list that is empty but still filtering has to behave as intended.

Every implementation of this interface needs these methods, including the DAO with its SQL and any fakes or test doubles. The inbox repository then needs to call them, and the old deprecated path may need its callers reviewed. Tests should seed chats across accounts, labels and archived, low-priority, unread and request states. They should then check that each flag narrows the results correctly and that the limit applies after filtering. They should also check that LIKE search matches both chat text and draft text, that the empty-protocol handling works, and that only chats with reminders come back from the reminder queries.